The profile and post media parsers still depend on the project's own HTML parsing wrapper and its text-node type, while the other Instagram parsers are moving to jsoup. I want this parser on jsoup too, so the whole parsing layer uses one library with consistent node types. While doing it, fix a bug: items from the profile and post extractors never get a proper update time. Each one should carry the same timestamp for creation and update. The short code and strong-parse flag on an item should keep behaving exactly as they do now.

Today this parser calls `HtmlParser.parse(html)` in `extractProfileItems`, `extractFirstUrl` and `extractPostItems`. It tells text from element children by checking against `HtmlTextNode`. The walk goes from each matched tag to its child nodes, then their children, then grandchildren. It skips text nodes at every level and filters on attribute contents and node names. Apart from the parse call and the text-node type, the whole walk uses calls that jsoup's `Document`, `Node` and `Element` already provide: `getElementsByTag`, `selectFirst`, `childNodes()`, `childNode(i)`, `attr`, `nodeName()` and `children()`. So moving to `Jsoup.parse` and `org.jsoup.nodes.TextNode` should leave the traversal unchanged. The neighbouring parsers (`PostMediaParser`, `IgDownloaderParser`, `InsPageParser`, `InstagramParser`) are being moved to `Jsoup` in the same way. Once nothing imports the old wrapper it can probably be retired, but that still needs a check across the project.

I could keep the wrapper and just change what it does inside. That would leave two names for the same idea. The other parsers' custom calls (`find`, `selectAll`, and the unclearly named element and text-node types in `InstagramParser`) are being turned into plain jsoup `select`, `attr` and `childNodes` there. Using jsoup types directly here keeps every parser on one vocabulary. It also makes the `is TextNode` checks mean exactly what jsoup means by a text node.

The bug is in both item-building loops. `currentTime` is read once before the loop and given to `createTime`. But `updateTime` is set to `item.updateTime`, which assigns the field to itself on a new `InsItem` and leaves it at its default. The intent is clearly a matching update stamp, so I set `updateTime = currentTime` in both `extractProfileItems` and `extractPostItems`. All items from one call will then share one timestamp, the same as `createTime`.

The file mostly sets item fields as Kotlin properties (`item.index`, `item.createTime`, `item.profileUrl`). A couple of spots still call `setShortCode(...)` and `setStrongParse(1)`. I switch these to `item.shortCode = ...` and `item.strongParse = 1` for consistency. The values do not change: the short code is still the given one, or an empty string when it is empty. The strong-parse flag is still 1 on both branches where `owner` is null. That rests on `InsItem` exposing these as plain settable properties, which I should confirm. `InsPageParser` is moving from `item.video` to `item.isVideo`, so that bean's accessor shape may be shifting too.

There is one edge case in the node checks. jsoup's `TextNode` covers only text. Comments and data nodes are other `Node` subclasses, so they fall through to the attribute check. On those nodes `attr` gives an empty string, and the `contains` test then decides whether they are skipped or walked, as happens today for anything that is not a text node. Whether the old `HtmlTextNode` also covered comments is something I should check against the wrapper before deleting it. jsoup may also normalise whitespace-only text and wrap the input in `html`/`body` slightly differently. That can shift child indices, which matters little here because `item.index` comes from the element's position in the tag list.

A test should feed a small fixed HTML snippet into `extractProfileItems` and `extractPostItems`. It should assert that each item's `updateTime` equals its `createTime`, and that interleaved whitespace text nodes are skipped. It should check that `shortCode` is an empty string when an empty one is passed. It should check that `strongParse` is 1 when `owner` is null. `extractFirstUrl` should return the same URL as before for a known page. Since all three methods catch exceptions, malformed input should give an empty list or an empty string, not a crash.